When someone finishes registering on the sign-up page inside the app, the page passes their credentials back, but nothing happens with them. The user ends up on a stale or demo session and has to log in by hand. The app should instead log them in automatically as a real account.

SignUpActivity already implements the bridge callbacks for the embedded sign-up page. Loading the page sets loaded and hides the progress overlay. The credentials callback, though, has no override here that does anything with its argument. The bridge calls it on its own thread, not the main thread. So I can't touch views, the session or the receiver directly from it. I need to post the work to the main thread through the existing handler.

On the main thread I switch mode to SignUpMode.AUTO_LOGIN and save the credentials as the token in AuthSession. I call setLoggedIn(false), because in LoginSubmitClickListener the demo path sets it to true, so false means a real account. I show progress with the sign-in message and ask ApiClient.requestParams to fetch parameters via resultReceiver. That receiver's handling of AUTO_LOGIN probably still needs checking. A test should feed credentials and then check that the token was stored, that the session is not demo, and that a parameters request started.